The register request in RegisterViewModel is built inside redundant nested parentheses, with addLoadingStatusHandling() and subscribe() tucked behind a closing paren. This makes the chain hard to read and out of step with the other view models. It should read as a plain, flat Rx chain with unchanged behaviour.

Right now the registration call wraps loginRepository.registerAsoUser(...).observeOn(AndroidSchedulers.mainThread()) in two layers of parentheses. It then calls addLoadingStatusHandling() and subscribe on the closing paren, and a stray closing paren sits after the error handler. Nothing about the semantics depends on those parentheses. They just bury the order of operators, so a reader has to count brackets to see that the loading handling goes after the thread switch. The login paths have the same nesting and probably get the same treatment, so the view models end up looking alike.

I'll rewrite it as one chain with a dot-leading operator per line: registerAsoUser, then observeOn(mainThread), then addLoadingStatusHandling, then subscribe. The order must stay exactly that, because userResponse.value has to be set on the main thread and the loading status must wrap the observed stream. The success and error lambdas stay untouched, and so do the null company code for non-enterprise builds and the assignment to remoteDisposable. No new test is needed beyond the existing compile and any registration tests still passing. If I add one, it should check that success sets UserResult.SUCCESS with the returned user.